When the form post to the server fails, the sender gives back nothing, so whoever starts it cannot tell a failed post from one that went through. Anyone who waits for the send sees the same outcome either way, and the user is never told that the ad was not sent. The file upload that follows has its own problem. Its buffer size comes from the stream's available() count, and when that count is 0 the upload can spin forever. The send should report whether the post failed, and every file should upload without hanging, however large.

Right now ServerSend is an AsyncTask with a Void result, and doInBackground returns null on every path. Any exception lands in an empty catch. That includes a non-200 response, which leaves resultobj unset, so the later getString throws and no file is uploaded. A caller waiting on the task learns nothing from that. I want the result type to be Boolean. The catch returns false, and the normal end returns true once the files have been tried. That keeps the contract narrow: false means the post itself failed, and true does not promise that every file made it. I'll say exactly that in the class comment. onPostExecute changes its parameter type to match, and it still only calls super. Every caller that runs or waits on this task still needs a look, so the ones that care can act on false, for example by telling the user.

The upload has a second fault. The byte array is allocated at Math.min(bytesAvailable, 8192). If available() reports 0, the array is empty, reads into it return 0 and never reach -1, and the loop never ends. I could guard the zero case, but the cleaner fix is to always allocate maxBufferSize, 8192 bytes. The first read still asks for bufferSize bytes, and any length up to 8192 fits. I'll correct the comment, since it currently claims a small file gets a small buffer.

A test should pin down several things. When the server answers with something other than 200 or cannot be reached, the result is false and no file upload is attempted. A normal post returns true. A file whose stream reports 0 available must not leave the task stuck. A slow backend that answers late should still give a definite result rather than hang the test.